The logging class in app.log2 is named Logger2, and every caller has to write Logger2.log, Logger2.logWarn, Logger2.logInfo and so on. The "2" suffix is redundant, since the package already carries it, and it makes call sites awkward. It also sets this class apart from how the other utilities are named. We want the class called Logger in app.log2. Every caller across the launcher should use the new name, with the same log calls and the same arguments as today.

Today the episode list adapter imports app.log2.Logger2. It logs through that class when a bound holder is not an EpisodeViewHolder, when the item view, backgroundCard or mainText is null, when the position is outside episodes, and when the parent view or a tagged view cannot be found. The other callers use the same class the same way: the device card utility, the feedback edit activity, EventLogInfo's clone path and NetTypeHelper. The problem is the name alone. The logger's behaviour is fine.

I am renaming the class itself to Logger and keeping it in the app.log2 package. The other route would be a Logger facade that delegates to Logger2. That leaves two names for one thing, so I prefer a clean rename.

Every caller then needs its import changed to app.log2.Logger and each Logger2.x call changed to Logger.x. The method names and arguments stay exactly as they are, including the boolean first argument, logTag, and the Object-array or varargs messages. That way no log output changes.

The main risk is a name collision. Any file that already imports another class called Logger, such as a java.util.logging or third-party one, would clash. I still need to check the whole project for that before the rename.

Because the class is referenced from many modules, the project-wide search for Logger2 has to come up empty afterwards. That includes files I haven't touched yet.

No behaviour test really applies here. What matters is that everything compiles with no leftover Logger2 references. A quick check that these log calls still emit the same tag and message would also confirm the rename is purely mechanical.